The Widget lifecycle methods start(), tick() and finish() have misleading names. start() is really the per-frame input and state update, tick() does the drawing, and finish() only marks the visible content for repaint. Callers misread them. I want them renamed to say what they do, with no change in behaviour, across every widget and every call site.

Right now GameScreen.updateWidgets calls start() on each widget every frame and removes any widget that has gone inactive. The redraw loop calls finish() when redrawAll is set and then tick(). In CarouselRow, start() handles selection movement and, after shifting firstVisible, calls finish() so that the visible CarouselItems get redrawn. tick() paints when pending or GameState.redrawAll is set. PagedList's finish() sets dirtyFrame and pending. So "finish" really means "invalidate", "start" means "update" and "tick" means "paint". The names suggest a begin/step/end lifecycle that doesn't exist.

I'll rename the three abstract methods in Widget to update(), paint() and markDirty() and rename the implementations to match. I'm renaming rather than adding comments because the names are what mislead people at the call sites, such as MenuScreen and GameCore calling finish() right after addWidget. Every override and caller must move together, or the abstract declarations will break the build. Any other Widget subclasses still need checking. No logic changes. A test should confirm that menu navigation, page flipping and full redraws behave exactly as before.